The search result holders still show their follow-result toasts through the older ToastUtil helper. The search module is moving its toasts onto the newer helper in the same util package. The follow flows in the user card and the recommended-shop card should switch over too, so every search toast goes through one implementation. Messages and when they appear must not change.

Today CommonUserHolder reports the collect-user result with ToastUtil.showToast in three places. On an unsuccessful response it shows "关注失败". On success it sets collected, calls updateCollectState and shows the "关注成功！…" hint. In onFailure it shows the ThorException description. DoubleRecommendShopHolder follows the same pattern but calls ToastUtil.show. The work is to repoint every one of these calls, and the import, at ToastUtils2 in com.jalnelix.android.wdb.search.util. I keep each call's method name (showToast here, show in the shop holder) and its arguments exactly as they are.

I could write a wrapper or leave ToastUtil in place and delegate, but a straight rename at each call site is the least invasive option. It also leaves nothing pointing at the old class. This assumes ToastUtils2 offers both showToast and show with the same (Context, String) signatures, and I need to confirm that before compiling. Other files in the module probably still import ToastUtil, so I should search for them and migrate them as well. The state logic around the toasts stays untouched. A test should check that success, non-success and onFailure each route their same text through ToastUtils2 with the app context. It should also check that a null or empty exception description still behaves as before.